The leaderboard entry keeps each user's points in a field called dailyQuestsCompleted, even though the server sends them as "points". The misleading name invites misuse and drifts from the server's vocabulary. The field should be named after what it holds, matching other point fields renamed alongside it.

In fetchLeaderboardBody, each leaderboard item is read from the "points" key and stored as dailyQuestsCompleted. The value is null when "points" is absent or JSON null, and is otherwise read with optInt. The name does not describe the data, and even the nearby comment mixes the two names. The gift redemption result has a similar mismatch: newPoints is read from "totalPoints". So the goal is for model fields to carry the server's names. I only rename things here. The null check stays as it is, and so do the rank fallback to i + 1 and the skipping of non-object items, which leaves gaps in ranks.

Renaming LeaderboardEntry's property to points means every constructor call and read of dailyQuestsCompleted has to be updated. Leaderboard UI code and any tests probably reference it, and they still need a look. Tests should pin three cases: a numeric "points" gives that number, a missing key gives null, and an explicit JSON null also gives null rather than 0.